Several identifiers in the main activity and the code around it have names that don't say what they hold. Examples are startAduTime and aduFrequencyTime for the interstitial timing, shiftAdmu for the banner mover, urloftfile for a preferences key, and dropboxtesturl for a URL that any domain check parses. These names slow down anyone reading the ad timing, the saved-fragment restore or the domain validation, and some of them are plainly misleading. I want them renamed to say what they mean. Behaviour has to stay exactly the same, including ad frequency, banner placement and restore logic.

The main activity keeps two static fields for interstitial pacing: startAduTime, set in onCreate and reset whenever showInter() succeeds, and aduFrequencyTime, a constant of 300_000 ms. The check after an async task finishes shows an interstitial only when the previous option was STATUS_DOWNLOAD_COMPLETE and more than aduFrequencyTime has passed since startAduTime. The "Adu" spelling reads like a typo, and the comment above the check repeats it. I'll rename both to startAdTime and adFrequencyTime and update the comment to match. The arithmetic, the strict greater-than and the reset that only happens on a successful show all stay as they are.

The banner is moved by a helper called shiftAdmu in the UI functions class. Its doc comment already says it puts the ad view into the active frame and swaps roles for "top", so shiftAdView says what it does. It is called from onCreate, from the branch that chooses "top" for the Dropbox browser and converter fragments, and from the detach path that moves the banner back once the list goes from one entry to zero. I have to rename the declaration and every call site together, because a missed caller won't compile. That breakage actually helps here: the compiler will point out any call site I miss.

In the saved-state restore, urloftfile never holds a file URL. It holds a preferences key, either dropboxsavelasturl or savefileafteruploadurl, and that key is then passed to readString, so urlkey is the honest name. In isDomainValid, dropboxtesturl is parsed from whatever URL gets checked, not just Dropbox ones. I'll call it parsedurl. The null handling, the MalformedURLException fallback and the empty-host early return stay as they are.

The same cleanup reaches nearby files. ServiceDownload's pxdtime is really the timestamp of the last DownloadManager query, throttled to once every 300 ms. ClassDownloadFile has Download_Uri and downOid, which are really a download Uri and a download id. ServiceSave's exif array holds extension|mime pairs, not EXIF data. For the constant I'll rename only the Java field to EXTMIMEARRAYKEY and keep its string value "exifarraykey", because the value is the intent-extra key that callers put into the intent. Changing it would break any producer I don't update. The callers that reference the constant by name still need a look so they switch to the new field name.

The listener interfaces have parameter names that contradict their use. setSwitchOption's second argument is a URL, setWv's argument is a WebView named url, and getURLParameter is declared with different parameter names in different places. Parameter names in Java don't affect binding, so renaming them is safe. In fragment_download, though, the override currently names its arguments parameter and scheme and passes them through in that same order. Renaming them to url and parameter while keeping the positional forwarding leaves the behaviour unchanged, but I should confirm the real argument order with the callers rather than assume it.

None of this should change runtime behaviour, so the test is mostly that everything compiles plus a regression check. A test for the interstitial should confirm that at 240000 ms after the last ad none is shown, and that past 300000 ms one is shown and the timer resets only when showInter() returns true. For the banner, the test should confirm it moves to the top for the Dropbox and converter options and goes back when the fragment list empties. For ServiceSave, the test should confirm that intents built with the "exifarraykey" extra still parse.